The "Mine" screen needs to show the user's coin balance, cash balance and a withdrawal entry. The layout is getting three text views for these, but the screen's view binding offers no handles for them. The fragment has no typed way to fill in the balances or react to a withdrawal tap. Each of the three views should be reachable from the binding like the existing ones. If the layout is missing any of them, binding should fail straight away rather than the screen quietly showing nothing. This matters because the balances are core account information on that page.

FragmentMineBinding holds a public final field for each view in the Mine layout. Most of them arrive through a long positional constructor. A few, such as dividerView and orderLayout, are looked up inside the constructor with ViewBindings.findChildViewById, so they may be absent. The static bind path resolves each required id in turn and jumps to missingId when a lookup returns null. It then calls the constructor with a RelativeLayout cast of the root. Nothing in that path knows about coin_text, cash_text or withdraw_text, so the fragment cannot reach these views.

I want these three to be required, not optional. The balances are a firm part of the screen, so a missing id should fail bind loudly. Looking them up quietly in the constructor would let a wrong layout slip through. That is why I follow the bind-time pattern: set id, call findChildViewById, break missingId on null. I add the three as TextView fields with @NonNull and append them at the end of the constructor's parameter list. Appending at the end keeps every existing argument position intact.

The risk is the one the constructor's comment already warns about. Many parameters share a type, and these three are TextViews too. Passing coinText, cashText and withdrawText out of order would still compile but would put the wrong text in the wrong view. The order therefore has to match exactly between the parameter list and the bind call. The comment's count of "six TextViews" will also be out of date and should probably be updated. Any layout variant used with this binding needs all three ids, or bind will now fail for it. I still need to check for other variants. The layout XML must declare the ids, and the Mine fragment probably needs code to fill in the balances and handle the withdrawal tap.

A test should inflate the real layout and call bind. It should then check that coinText, cashText and withdrawText are non-null and carry the ids coin_text, cash_text and withdraw_text respectively, which catches a swapped pair. A second case should bind a view tree that lacks one of the ids and confirm that bind fails rather than returning a binding.